The restart lambda that re-invokes the player screen spells out every Kotlin and Compose type by its full package path: the Lambda base class, the Function0 and Function2 interfaces, Composer and Unit. Sibling classes in the same codebase do the same, which makes signatures long and hard to scan. I want these types imported and referred to by their simple names, so this class reads like the rest of the code being tidied. Behavior must not change in any way.

Right now PlayerScreenContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out in full. Its header, onAction and colors fields are typed with fully qualified Function2 and Function0, and the constructor parameter for onAction is as well. invoke casts its first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. The logic itself is small: it ignores the incoming int, sets the low bit on the stored flags, runs them through I.r.T, and passes everything on to ActivityLauncher.showPlayerScreen. Nothing there is wrong. The only issue is noise.

The fix is to import Composer, Unit, Function0, Function2 and Lambda and then use the short names. This is a purely textual cleanup. I am not touching field types, casts or the flag handling, so the bytecode should come out identical. I am not widening the header or colors fields to their concrete UpdateDialogContent2 or NavActionLambda types. The constructor already accepts those types, and invoke casts back to them, but changing the field types would be a real change and is not the goal here. The same import cleanup is being applied to sibling restart lambdas such as f0_2 and o_2, and to showPlayerScreen in ActivityLauncher, so the style stays consistent.

The one thing to watch is name clashes. If this file already imports or declares another type named Unit, Lambda or Function2, the new imports would clash with it and fail to compile. The compiler would report that. A build is the main check. Beyond that, a simple test can confirm that invoking the lambda still calls showPlayerScreen with the flags the explanatory comment gives: stored flags with the lowest bit forced on before I.r.T, for example 6 becoming 7.